The app still goes through its own helper packages for small runtime chores: null checks, value equality, joining a byte array into text, closing a stream after a failure, parsing numbers, concatenating strings and the unmatched-branch error. The Kotlin standard library already provides all of these. Keeping the duplicates means extra code to maintain, argument orders that differ from the usual Kotlin ones, and call sites that are easy to misread. I want the update download, unpair flow, pairing model, ring service and push handler to use the standard Kotlin runtime directly, with no change in behaviour.

In the update path, the null checks go through intrinsics.Intrinsics. Those checks take the label first and the value second. The downloaded bytes are hashed with SHA-256. The digest is turned into text with ArraysExt.joinToString(digest, "", new IndexedLambda(5), 30) and compared to update.sha256. The output stream is closed on failure through Closeables.closeFinally. Other files use checks.Checks, text.NumberParsing, util.Texts and errors.UnmatchedBranchException in the same way. The plan is to replace each of these with its kotlin.jvm.internal, kotlin.collections, kotlin.io, kotlin.text or kotlin counterpart and then drop the in-house imports.

The risky part is argument order. Kotlin's checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. Because both slots accept a String, a swapped call still compiles, and it would then check the literal label and never catch a real null. I have to swap every call site deliberately and not just rename the class. That covers context and putExtra in the unpair flow, digest in the update flow, apiUrl in PairingInfo, putExtra, build and getApplicationContext in RingService, and putExtra in the push handler.

The digest comparison needs the most care. The old helper took a separator, a transform and a trailing 30, and what that 30 means is unclear. With the stdlib overload I spell the parameters out: empty separator, empty prefix and postfix, limit -1, "..." as the truncation text, and the same IndexedLambda(5) transform. With limit -1 there is no truncation, so the full hex string is still produced and compared against update.sha256. If this comes out wrong, every update gets rejected as corrupted. closeFinally keeps its (stream, exception) order. Checks.same becomes Intrinsics.areEqual, NumberParsing.toLongOrNull becomes StringsKt.toLongOrNull, and Texts.join becomes Intrinsics.stringPlus. After the switch I still need to check whether anything else imports the old packages before I remove them.

Tests should cover three things. First, a known byte array whose SHA-256 matches its hex string passes the check, and a mismatched one throws the user-facing "file damaged" exception. Second, passing null context or apiUrl throws with the right parameter name in the message. Third, a write failure still closes the stream and rethrows the original exception.